The shared callback class, DispatchingCallback, is written against short, opaque type names. Its cursor-reading branch builds a transport context, one method receives a Play Services task, and the class implements a reactive two-argument function. None of this shows in the names, so the class is hard to read and keep up. It should refer to these library types by their real, readable names, matching the cleanup already happening across the codebase.

Right now DispatchingCallback implements xm.c_2 as the first of its many interfaces. In its cursor branch it builds each entry with j.a_2 from s_2.a(), calling b, c and so on with the cursor's columns. Its l method takes an sd.h_2 and returns -1. Other files are making the same kind of swap. Function2Callback replaces xm.c_2 with io.reactivex.functions.BiFunction and xm.d_2 with BiPredicate. FirebasePushTokenManager's logOut now returns com.google.android.gms.tasks.Task where it returned sd.h_2. From those, xm.c_2 here is probably BiFunction, sd.h_2 is probably Task, and the s_2/j pair is probably the datatransport TransportContext and its Builder.

I will change only the type references: the implements clause, the builder's import and declaration, and the parameter type of l. The remaining opaque interfaces stay for now, because changing them all at once raises the chance of picking a wrong match. The builder calls b(...) and c(...) keep their names, so I still need to check that they really exist on TransportContext.Builder. If they do not, this will not compile. I should also check that no caller passes something that is not a Task into l, and that every BiFunction user still accepts this class. A test should confirm the cursor loop still reads columns 1 through 3, and that l still returns -1.